The networking layer's error type and HTTP observer are referenced under inconsistent names across screens: ApiError, ExceptionHandler.ApiError, ErrorHandler.ApiError, HttpObserver, ApiFactory.HttpObserver. Every screen, including the hot DApps fragment, should use the single consolidated exception and observer entry point so the code keeps building.

DAppHotFragment loads its recommended DApp types through a NetworkBoundResource. It binds the lifecycle with ServiceLocator.bindLifecycle and subscribes with an anonymous HttpObserver that overrides onError(ApiError) to finish the swipe refresh, reset the list's loading state and show the network error view. The shared networking types are being consolidated. The error type becomes ApiException, and the observer becomes the HttpObserver nested in ServiceLocator. The top-level com.walletconnect.ApiError and HttpObserver imports here therefore no longer match what the shared layer provides.

The smallest fix is to swap the two imports and the onError parameter type. The body stays exactly as it is. I keep ServiceLocator.bindLifecycle instead of moving to the forProvider call some other screens use, because only the types are changing here. The override keeps a non-null ApiException parameter. Other observers declare it as nullable, so I should check that the non-null form still matches the base signature. A compile check is the main test. Beyond that, a failing request should still stop the refresh and show the error view.